Tapping call on a contact whose microphone permission has not been granted misbehaves. The app asks for the microphone, but it goes on to queue or start the call whatever the user answers. A refusal should start no call and should not bring the prompt straight back. Once the user does grant access, the call the user asked for should go ahead. Separately, when an account lacks the offline-messaging feature, the Messages tab should say so, showing the disabled notice instead of an empty or populated list. Both behaviours need tests that hold them in place.

In MainActivity, onRequestPermissionsResult looks only at the request code. When the code is 4, it fetches the CallController, reads the queued invitees or the single number, and resumes the call. It never checks what the user answered. A refusal is therefore treated like a grant. The contact-details test in ContactsJobsTest hid this: it granted RECORD_AUDIO before signing Alice in, so the call button never went through the prompt. The fix is to resume the queued call only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length guard matters because a prompt that is dismissed can come back with no results.

I check grantResults, not checkSelfPermission again, because the result array is the user's actual answer to this prompt. A refusal should then do nothing: no call, and no new request. The test pins the second point by marking the rationale as one that should be shown, then asserting that the last requested permission is still the same request object. Whatever the call path does on refusal, it must not loop back into requestPermissions. The queued call itself has to survive a refusal. The test then grants the permission, delivers a second result with the same request code, and expects CallActivity and a call on the server. That only works if the pending number is still in place. I need to confirm that nothing clears it on the denied path.

There is a timing trap. Calls are throttled: one may start only 3 s after the last one. The test has just dismissed a conversation and tapped call, so a denial could look right simply because the throttle blocked the call. To stop the throttle from masking the bug, the test sleeps a little over three seconds before delivering the denial. After that, an unguarded resume would really start a call, and assertNull on server.findCall(ALICE) would catch it.

The same rule applies to token import in TokenActivity. Today it opens the document picker only when storage can already be read, and otherwise does nothing. It should request READ_EXTERNAL_STORAGE under its request code. Once the permission is granted, it should retry the import button so the picker opens. Notification routing in MainActivity also needs onNewIntent to keep the new intent, and the group-key extra should be consumed once, so a later resume does not switch tabs again. Those live in other test classes.

For the Messages tab, the new test removes ControlType.OffMsgPermitted from Alice's features and has Bob send her a message. It then opens the tab and expects the empty view to be visible with the Message_TokenDisabled text, and the recycler view to be gone. The message from Bob is there on purpose: the notice has to win even when there is content that would otherwise be listed. The fragment code behind that view still needs a look, to see whether it already honours the feature or needs changing too.